The container lifecycle and platform event handling rely on bare integers: step 5 for stopped, 6 for started, 1 for starting, and event codes 1, 2, 3, 4, 10 and 30. Readers need comments to decode them, and tests compare against the same magic numbers. We want the code and its tests to use names for these states and events, so the intent is readable and the values can't quietly drift apart.

Today the container step is a plain int. It starts at 5, run() moves it to 1 before the start thread is submitted, and the thread sets 6 once start succeeds, unless shutdown already set 5. shutdown() passes through 3 and ends at 5, and the wait loop in run() exits only on 5. getContainerStepMessage switches over 1 through 6. ContainerManagerImpl polls for 6, and the platform callback branches on event codes 10, 3, 4, 1, 2 and 30. The meaning of each number lives only in comments.

My plan is to give the step values names on Container (STARTING, ACTIVE, STOPPING, UPDATE_STOPPING, STOPPED, STARTED) and the event codes names on PlatformEvent. Then I replace every literal: the AbstractContainerImpl field initializer, run, shutdown and the message switch, the servlet container's start, the manager's wait loop, ContainerUtil and KronosPlatformImpl. I'm using int constants rather than an enum, so getContainerStep/setContainerStep and the event getters keep their signatures and any existing callers still compile. The constants must keep exactly the old values, including the pairing of 4 with "updating" and 3 with "stopping" in the switch, so behaviour doesn't change. The tests in this test class and in BotContainerTest should compare against Container.STOPPED and Container.STARTED. That keeps them pinning the same facts: an unlisted container stays stopped, a shut-down container reads as stopped, and a restarted one reaches started.